The link-parameter encoding in WUITableSummGenerator carries an unreachable error path for an unsupported UTF-8 charset that quietly returns an empty string. I want that dead handling gone so the helper reads plainly and can't mask a real failure as an empty parameter.

Right now encodeParm calls URLEncoder.encode with the charset given as the string "UTF-8". It has to catch UnsupportedEncodingException, and the catch returns "". UTF-8 is always available, so that branch never runs. Even so, it implies a broken link could silently lose its parameter. The fix is to pass StandardCharsets.UTF_8 to the URLEncoder overload that takes a Charset. That overload declares no checked exception, so the try/catch goes away, the UnsupportedEncodingException import goes, and a StandardCharsets import comes in. This matches a wider move to standard library helpers, like replacing the hand-written strEq with Objects.equals elsewhere. The Charset overload needs a Java 10 or newer runtime, so the build level probably deserves a check.

Behaviour should not change. String.valueOf still turns a null into "null" before encoding, and the output is the same UTF-8 form-encoding as before. A small test should confirm that spaces, ampersands and non-ASCII characters encode the same as before, and that a null value still yields "null".